The dependency-providing code in AppModule2 declares its schedulers, HTTP client, client builder, interceptors and the settings-change subject through short, unclear type names such as ew.u_2, cx.a_2, r10.a0_2, r10.w_2 and dx.f. Nobody reading it can tell which library types are involved, so wiring and auth-handler logic are hard to review or change. These declarations should name the real RxJava, RxAndroid and OkHttp types by their full names, consistent with the neighbouring modules, factories and controllers. Runtime behaviour must stay exactly as it is.

Right now AppModule2 returns and accepts values typed as ew.u_2, r10.a0_2, r10.a0_2.a_2, r10.w_2 and dx.f, and calls factories like cx.a_2.d(), cx.a_2.f(), dw.b.e() and dx.c.p0(). The names give no clue that these are an RxJava Scheduler, an OkHttp client and its builder, an OkHttp interceptor, and an RxJava subject. The behaviour is fine. The problem is that a reader of configureSession, attachFirstAuthHandler or isAuthAction has to guess what each parameter is. The same unclear names run through AppModule, SessionFactory and TabMenuController, so this file should move together with them.

I'll change only the type and class qualifiers, writing each out in full. The dispatcher providers become io.reactivex.rxjava3.core.Scheduler and come from io.reactivex.rxjava3.schedulers.Schedulers or io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The client and builder become okhttp3.OkHttpClient and okhttp3.OkHttpClient.a_2. The action parameters become okhttp3.Interceptor. provideSettingsFlow returns io.reactivex.rxjava3.subjects.Subject, built by PublishSubject.p0(). I'll leave member names such as d(), f(), e(), p0(), c() and the nested a_2 alone. What they stand for is unclear, and guessing at the real method names could quietly change which call is made. Renaming only the qualifiers keeps every call site pointing at the same member.

I could add imports and use short names like Scheduler and OkHttpClient. The sibling files all use fully qualified names inline, though, and mixing the two styles would make the set harder to compare. Inline qualification also avoids clashes with any same-named types the file already imports, which would need checking. I'll stay inline.

The coupling that matters most is with SessionFactory. It passes an OkHttpClient.a_2 into AppModule2.attachFirstAuthHandler and wraps the result in dagger.internal.Preconditions.f. Both sides have to agree on the builder type, or generated wiring stops compiling. The same goes for anything that consumes provideUploadClient, configureSession or provideSettingsFlow. Other callers probably still use the old names and need a look. isAuthAction keeps its instanceof TransactionSourceInterceptor check. Its parameter is now typed as an Interceptor, which only makes sense if TransactionSourceInterceptor is one; I'll confirm that. The comments in configureSession about configuring the builder, including the cookie jar, before c() builds the client stay accurate, since that order doesn't change.

Most of the proof is that everything compiles. A test can still lock down the behaviour that has to survive. attachFirstAuthHandler should return the very same builder instance it was given, with a TransactionSourceInterceptor attached through the config. isAuthAction should return false for an ordinary interceptor. provideSettingsFlow should hand out a new subject on each call, so separate consumers don't share events by accident. The scheduler providers should return non-null schedulers. That does not catch a qualifier mapped to the wrong factory class.